The price screens break when the server misbehaves or when the user moves on. On the home screen, opening the local-level picker again and pressing OK without choosing anything wipes the saved local level instead of keeping it. A price category screen that is closed before its prices arrive can still act on the late reply. A server error on the by-date price list does not produce the usual "No data found..." message. The stored choice should survive an empty OK, late replies should be dropped quietly, and an error status should read as no data.

On the home screen, onCreate reads the saved name into a local String that only fills tvLocalLevelName. The localLevelName and localLevelId fields stay at their defaults, and the old comment on the single-choice dialog admits it: pressing OK with nothing picked saves 0 and null. The first pick works, because the list click sets the fields. The bug only shows on a later visit, when the user opens the picker again and confirms without touching the list. The fix is to load both fields from preferences in onCreate, using getLocalLevelId() for the id. Then an empty OK writes back the choice already stored. I'm doing that instead of disabling OK until a pick is made, because the dialog already allows -1 as its starting selection and the first-run screen has its own handling of an empty OK. While I'm in the local-levels callback, a null body should at least show "Something went wrong..." rather than doing nothing.

The test for this has to reopen the home activity rather than reuse the one that just saved. That matches the real path, where a fresh activity starts with unset fields. I build a second MulyaSuchiMainActivity and click its level label. The first dialog is still the latest one, so I wait until ShadowDialog's latest dialog is a different one. Then I press OK, idle the main looper, and assert that localid is still 3 and the label still reads "Nijgadh Municipality".

For the category screen, the callbacks probably touch views or show dialogs on an activity that may already be destroyed. I still need to look at how MulyaSuchiActivity handles its enqueue callbacks. The likely guard is to return early when the activity is finishing or destroyed, rather than cancelling calls in onDestroy. A guard also covers replies that are already queued on the main looper.

To test that, openFirstCategory has to hand back the ActivityController rather than the activity, so a test can drive pause, stop and destroy. Existing callers just add .get(), which keeps them unchanged. The new test waits until rv_thok exists, destroys the screen, then keeps looping for 1500 ms so any late callbacks get delivered. It makes no assertion of its own. It fails only if a callback throws, which is the point.

The by-date path needs the same treatment as the category load. An HTTP error leaves response.body() null. The handler should route that to the existing "No data found..." toast instead of dereferencing it. I'll extend the date-filter test: after the retail list shows 805.0, serverError makes /api/pricelist/bydate fail, and switching the type spinner to position 1 should produce that toast. That test depends on the serverError helper in AppTestBase, which calls api.fail(path), so the fake API has to support failing a single path.

Some edge cases need checking. The toast check uses toastShown, so an earlier "No data found..." in the same test could satisfy it falsely. In the date test the earlier steps show prices, so that risk looks low, but it is worth confirming. The error-count test that calls openFirstCategory only for its side effect keeps working, since it ignores the return value.